In the same-day branch of the check-in screen's list handling, a boolean called `boo` records whether an earlier record was flagged for update. The name says nothing, which makes the fallback logic hard to follow. Rename it to say what it tracks, and keep the behaviour exactly as it is.

When `isSameDay()` is true, the loop walks the records. For each one whose `showDaka` is "show", it looks at the previous record's `checkStatus`. If that status is "1", "2" or "3", the previous record gets `currentDataUpdate = "update"` and the flag is set. Otherwise the previous record's `currentDataUpdate` is cleared. After the loop, if the flag is still false and the list is not empty, the same status test runs on the last record. The flag really means "a previous record was marked for update," so I'm renaming it to `previousMarkedForUpdate`.

I'm keeping this a rename only. I'm not touching the conditions, the bounds or the fallback. The flag is local, so its three uses all sit in this block and nothing outside needs changing. Since behaviour doesn't change, existing tests should pass unchanged. It would still help to have a test pinning down that the last record gets marked when no earlier "show" record triggered an update.